The floating-text and fly-to-counter effects class no longer builds against the current stage, HUD, camera and libGDX APIs. It still reaches for stage and HUD members that have since been renamed, and it uses action and math helpers whose short names are unclear and do not resolve. I want it updated so it compiles and behaves as before: coins fly to the cash counter, gems to the crystals counter and item icons to the warehouse. Damage and miss text should still appear only in MINE view. Until this is fixed the game screen cannot be built.

The constructor looks up uiEffectsContainer on context.stage.root and sizes the container from it. The coin, gem and icon flights add their images with context.stage.addToStage and aim at hud.coinTarget, hud.gemTarget and hud.counterTarget. The animations are built from Actions.a and Actions.b, the random x offset uses MathUtils.a with getStageWidth, the damage colours use Color.r and Color.g, and the MINE check goes through getGameScreen().cameraSystem. None of these match what the surrounding code now exposes. The HUD is also moving from context.stage.scene to resolving scene items through context.stage.currentActor and adding overlay actors to it, and the boss and cage logic are moving from getGameScreen().cameraSystem to getGameScreen().mapView. So this class simply needs the same move as its neighbours.

Most of the fix is renaming. The container lookup and sizing move to stage.currentActor. The fly-away images go onto the stage with the standard addActor. The HUD targets become cashScript, crystalsScript and warehouseScript, and I still need to confirm each of those exposes getActor() the way the old targets did. The camera checks in showDamageText and showMissText switch to mapView. I keep both of their existing calls: getFlyOverMode in the damage path and getMode in the miss path. I am not merging them, because that would change when text shows.

The action helpers need more care than a blind substitution. When Actions.a wraps delay, then a move or scale, then a run callback, it is clearly a sequence. Actions.b has two roles in the floating-label animation. The outer call takes a move together with a fade sequence, so it is a parallel. The inner call takes (0, height, 2, swingOut), which is the moveBy signature. I map by arity and argument types, not by name. The result is a moveBy running in parallel with fadeIn, delay and fadeOut, all inside a sequence that ends in the pool-freeing run. The other flights and the icon pop become Actions.sequence with the same delays and durations.

For the random x position, MathUtils.random(min, max) over plus or minus a third of the stage width gives the spread the comment describes. Stage.getWidth replaces getStageWidth. The MainHud code already sizes widgetsContainer from context.stage.getWidth(), which suggests this is the world width this class should use. Color.r and Color.g are instance fields, not static colours, so they cannot be used as values here. I am picking named constants: Color.OLIVE for team 0's gain text, and Color.BLUE for the other teams in both the gain and damage branches. The nearby comment still mentions Color.g, so I should check whether it needs rewording.

Edge cases are mostly unchanged. The icon count is still capped at 5. Negative mantissas are still flipped on an obtained copy that is freed afterwards. Damage text is still suppressed outside MINE fly-over mode. One thing to confirm is that currentActor holds uiEffectsContainer at construction time, since a null there would fail immediately. Other callers of the old names, in the files that change alongside this one, get the same renames.

A test should first pin down that the class compiles and constructs against a stage whose current actor contains uiEffectsContainer. After that, it should check three things. A coin flight ends at the cash actor's stage position and removes its image. Damage text is skipped when the fly-over mode is not MINE. A floating label rises by the randomised amount while its fade sequence runs alongside, and is freed back to the pool at the end.